The generated binding methods in ExpanderRow, and in the sibling row, label, layout and banner classes, store each converted result in a throwaway local such as _returnValue or gtype and then return it on the next line. This pointless indirection clutters thousands of generated methods. The accessors should return the converted value directly, with behaviour unchanged.

Each native getter in ExpanderRow invokes the downcall and checks for an error, throwing AssertionError if there is one. It then calls ExceptionHandler.propagateExceptions(), converts _result, assigns the converted value to a local, and returns that local. For gboolean getters the conversion is _result != 0. For int-like getters it is _result passed through unchanged. The local adds nothing, since it is never reused or inspected between assignment and return. The same pattern shows up in the other generated classes. There, string getters go through Interop.getString with TransferOwnership.NONE, enums go through BannerButtonStyle.of or TextDirection.of, and getType() goes through Interop.getType. The fix belongs in the generator's return-statement emission, not in hand edits, so the output stays consistent across classes. The other files changing in step fit that.

The conversion expressions themselves must not change. Nonzero still means true, null and NULL pointers still short-circuit to null before any string read, ownership stays NONE, and the multi-line ternary in ButtonRow is kept intact as a return expression. I am keeping the explanatory comments next to the returns. A test should compare the generated output against expected source to confirm that the local is gone. Existing behaviour tests of boolean, enum and string getters should pass unchanged.